The resize handle behaves wrongly. Its enlarged touch area drifts down and to the right of the icon instead of surrounding it evenly. It also shows the pressed image when idle and the normal image while actually being pressed. Touches near the handle should register, and the visual feedback should match.

Right now the hit test builds a Matrix that scales the icon rect by 1.5 with no pivot. A pivot-less postScale scales about the origin, so the mapped rect is both enlarged and shifted away from the icon, further the farther the icon is from the origin. The comment even describes top-left scaling, and that is also wrong: scaling from the top-left corner would still leave the area off-centre. I'll pass iconRect.centerX() and centerY() as the pivot so the area grows evenly on all sides, and I'll fix the comment to match. The result still goes through MatrixUtils.isInRectByMatrixOfPoint with the drawable's matrix as before.

getResId has its branches inverted. While touching, it returns normalId when isTouchIn is true, and it returns pressedId when not touching. Swapping them means pressedId shows only when a touch lands inside, and normalId shows otherwise. A test should check that a point just outside each edge of the icon, but within the 1.5x area, counts as a hit on all four sides. It should also check that getResId returns pressedId only for an inside touch.